The data-binding classes and view models compare and notify with bare integer ids such as 69, 132, 302, 339 and 321. These numbers only mean something as long as the generated id table stays as it is. When a bindable property or variable is added or renamed, the ids can shift, and views quietly stop updating. Bindings should follow the named ids so they keep working after the table is regenerated.

In MyadviceDetailBinding, setVariable accepts the view model only when variableId is 69. setMyadviceDetailvm notifies with 69. The change handler sets dirty bits when the field id is 132 (advisory bean, bit 0x1), 302 (reset, 0x4), 339 (status colour, 0x8) or 321 (showMind, 0x10). MyadviceDetailViewModel fires notifyPropertyChanged with those same literals. Both sides agree only because they hard-code the same numbers. When a @Bindable name is added anywhere in the module, the alphabetical numbering moves. Then setVariable rejects the view model, or a property change lands on the wrong dirty bit, and nothing errors.

The fix is to reference BR.MyadviceDetailvm, BR.advisoryBean, BR.reset, BR.statusColor and BR.showMind everywhere the literals appear. The compiler then resolves them to whatever the current table holds. I could keep the numbers and leave a comment, and the existing comments partly do that, but the comments already repeat the numbers and would go stale in the same way. The same replacement belongs in the sibling bindings (AdviceDetail, AddressList, MyCollect, Designers, CoustomCamer, StampCateLog), including field id 0 becoming BR._all. The view model also needs an import of cn.com.lorbevik.BR. The dirty-flag masks themselves stay untouched. A test should bind a view model through setVariable with the BR id and check that it returns true. It should then call setReset, setShowMind and setAdvisoryBean and check that the matching views rebind.